SameWantPerson clutters its list setup and title update with redundant casts. It casts itself to OnRefreshListener and LoadMoreListener when registering listeners, and casts the looked-up want name to String. The casts make the code noisier without changing behavior, so it should read cleanly with the same result.

SameWantPerson already implements LoadMoreListener and, judging by the class header, OnRefreshListener too. Casting `this` to those interfaces before passing it to setOnRefreshListener and setLoadMoreListener does nothing the compiler needs. The `(String)` cast on AppState.wantNames.get(wantCode) is redundant inside string concatenation, because the value is concatenated the same way whether or not it is cast. I'm dropping the casts rather than pulling values into local variables, since the aim is less noise, not more lines. ContactsMain, TeamInvite and TeamInviteSearch get the same listener cleanup so the activities stay consistent.

One edge case is worth checking. If wantNames is a raw map and the value is not a String, the old cast would have thrown, while concatenation now just stringifies it. A null value prints "null" either way. It is probably worth confirming how wantNames is typed. A quick test only needs to show that refresh and load-more callbacks still reach the activity and that the wantName label keeps its padding spaces.